When I open a category, its packs appear as plain StickerPackItem cards, not the way the main screen lists them. That makes the two screens look and behave differently. The category screen should render each pack exactly as MAIN does, so the app stays consistent.

Right now categoryInnerScreen builds its own StickerPackItem for each entry in packs. It wires two handlers. Clicking a card sets mainViewModel.currentlyViewingPack and navigates to "STICKER_INNER". The add button calls onAddStickerButtonClicked. This duplicates MAIN's rendering, and anything else MAIN does for an item is missing here. I can't say from here what that is; it could be ads, subscription-dependent pieces or other item kinds. Rather than copy more of that logic, I'll call mainScreenUiStates with the same stateList, index, model and controller. That way both screens go through one path and can't drift apart.

I still need to check that mainScreenUiStates accepts a NavController and the packs list type as-is. I also need to confirm that it keeps the same click and add behaviour as the handlers I'm dropping. The doc comment should say the packs are shown "as MAIN shows them."

A test should open a category and check two things. Its packs must render and navigate the same way as on MAIN. Subscribed users must still see no ad views there. The billing test currently walks the make-pack flow, so it probably needs a category-screen check too.